Editing a cart line through the item customize dialog misbehaves in two ways. After confirming, the line's addon names and addon price do not reliably match the addons currently selected, so a line can lose its "Extra shot" or be priced wrongly. And if the discount is changed to zero, the old line-discount record stays, so the discount keeps applying. After editing, the line should show exactly the chosen addons, and a zero discount should leave no discount record.

In the edit branch, the dialog updates the existing temp row by `bucketItem.id` through `updateTempItem`, passing `addOnName` and `addonPrice`. Nothing in that branch builds those values from `selectedAddonCode`, so they carry whatever earlier code left in them, probably empty or stale. I'll reset both to an empty string and zero, then loop over `selectedAddonCode`. For each code I look up the addon with `dataBase.getAddonByCode`, join the names with newlines and add up the unit prices. The reset matters: without it, an addon the user deselected would stay on the line. I keep the price per unit because the existing comment says the addon price is scaled by the line quantity later. Whether `getAddonByCode` can return null for a stale code still needs a look.

For the discount, the current code only adds or updates the record when `tmpDiscountValue > 0`, so a zero leaves the old record in place. I'll add a branch that deletes the record when `lineDiscountID` is not zero, using `deleteInvoiceDiscountTemp`; I need to confirm the database helper provides it. A test should add Espresso with an addon and a discount, then check that the temp item's `addOnName` is "Extra shot". It should then reopen the line, set the discount to "0", confirm, and assert that `getOrderDiscountTemp()` is empty.